Creating DownLoadButton in code with only a Context crashes on the first draw, because the paint is never initialised on that path. When the button has padding, the finished-state background fill is also drawn offset by twice the padding. Both need fixing so the view works from code and looks right with any padding.

The one-argument constructor calls super(context) directly. It skips the initialisation block, so mPaint is never created, setState(STATUS_PROGRESS_BAR_BEGIN) never runs, and onDraw dereferences a null paint. The usual fix is to chain it as this(context, null) so every constructor goes through the same setup. That path then has to cope with a null AttributeSet. I still need to check that the two-argument constructor and whatever it chains to handle that, for example by falling back to default attribute values. I prefer chaining over copying the paint setup into the one-argument constructor, because copying would let the two paths drift apart again.

In drawFinishText, the code saves the canvas and translates by the left and top padding, then calls drawStartBackground. That method applies its own padding translate, so the fill ends up shifted by the padding twice. Calling drawStartBackground before save/translate leaves a single offset and keeps the text positioning unchanged. Tests should check that a view built from a Context alone draws without throwing, and that with non-zero padding the finish fill lines up with the start-state background.